When the last folder is shown inline in the card list and I open it and delete a card, the card disappears from the folder view but stays in the main list under the folder header. The main list should drop that card straight away. If it was the folder's only card, the list should reload so the empty folder no longer appears. Also, when the loaded data ends up with exactly one folder, that folder should be treated as the current folder, so screens that depend on it have it.

When a folder header is tapped, the click handler sets `folderExpanded` and copies every entry of `items` from the tapped position to the end into `folderItems`. It never records where that folder sits in `items`, so `expandedIndex` keeps whatever value it had, if any. The removal path for mode 2 then updates the overlay adapter (`mAdapter2`) and handles the header at `expandedIndex`. For the inline last folder, its cards also appear in the main list right after its header, and nothing removes the deleted card from `items` or `mAdapter1`. The main list therefore keeps a stale row.

My plan is to store `paramInt1` as `expandedIndex` when a folder opens. `folderItems` is a copy of `items` starting at that index, so the card at `detailIndex` in the folder view is at `expandedIndex + detailIndex` in `items`. In the mode-2 path, when `folderExpanded` is true, I remove that entry from `items` and call `notifyItemRemoved` on `mAdapter1` at the same position. That keeps the row animation and the scroll position, which calling `refreshData()` on every delete would lose. If `mAdapter2` has two or fewer items (the header and the card being deleted), the folder is about to be empty, so I call `refreshData()` and return. That avoids patching the header out by hand. The existing `<= 2` branch below stays for the case where no folder is expanded.

While loading, after the empty "other" folder may be dropped, I set `hasSingleFolder` when exactly one folder is left and make it `currentFolder`. The data class needs that field, and code that reads it elsewhere still needs checking. Tests should cover three things: deleting a middle card from the opened inline folder removes the matching row in the main list, deleting the folder's last card reloads the list, and a single-folder load sets `currentFolder`.